Some callers of InputStateList outside Kotlin look up its seven state getters (default, error, focused, focusedError, focusedElse, focusedElseError, disabled) under fixed JVM method names, and the class doesn't expose them under those names. Those calls need to resolve, while Kotlin code keeps using the same property names.

InputStateList is a sealed class whose constructor declares seven read-only InputState properties. focusedElse and focusedElseError default to a fresh InputState(). Other code probably resolves these getters by exact JVM name, each ending in the suffix "_M4erUvY", whose meaning is unclear to me. The getters Kotlin generates today don't carry those names, so those lookups fail. I'll annotate each property with @get:JvmName and the expected name. The properties are vals with no setters, so only the getter target matters. Kotlin call sites keep reading `default`, `error` and the rest unchanged.

Renaming the Kotlin properties would break every Kotlin caller. Rewriting the other callers would be a wider change than pinning seven names. All seven need the annotation, including the two with default values, because a caller can read any state. A test should use reflection to assert that each getter exists under its pinned name. It should also confirm that the Kotlin property access still compiles and that the default InputState values for the two optional states come through unchanged.